The calls that schedule a load failure and a map-init load step onto the main thread wrap them in a reactive type that suggests they produce a result, though nobody uses it. These are fire-and-forget side effects, and the code should say so plainly without changing when or where they run.

Right now `scheduleFailure` and `scheduleMapInit` each build a `Maybe.fromCallable` around `markLoadFailed()` or `countLoadStep()`, subscribe on `AndroidSchedulers.mainThread()`, and call `subscribe()` with no consumers. Whatever the callable returns becomes a success value or an empty completion, and it is thrown away. The only point of the chain is to run the side effect on the main thread, so `Maybe` misstates the intent. `Completable.fromCallable` runs the callable and discards its result, which is exactly the contract here. I'm keeping the call chain otherwise as it is rather than restructuring it around a different scheduling mechanism.

Threading stays the same because `subscribeOn` is unchanged. Error handling with a bare `subscribe()` should also be unchanged, since both types probably route an unhandled error to the global plugin handler, but that is worth confirming. The lambdas still call methods that return a value, so they still fit `Callable`. A test should check that each scheduling method invokes its target exactly once on the main thread.